The generated Room DAO implementation for the ImNotNotice table, and the DAO interface it implements, refer to short, unclear type and method names such as c_2, b_2, f_2, s, x, q_2, d_2, DensityUtil and TextBindingAdapter. They should use the real Room, SQLite-support and RxJava 2 APIs instead. The goal is for this data layer to build against the actual libraries and to read clearly to anyone maintaining it. The observable behaviour must stay the same: insert, delete, the reactive query and the main-thread query should work exactly as they do today.

Right now ImNotNoticeDao_Impl holds an insertion adapter typed c_2 and a deletion adapter typed b_2, and binds values through f_2.a(index, value). The reactive methods return f.a.a_2, q_2<Integer> and d_2<ImNotNoticeEntity>. The queries get a statement from s.a(sql, 1), then fill in the argument by writing straight into its arrays: the type code 2 goes into g[1] and userId into c[1]. Cursors come from d.w.b.b_2.a, column lookups from TextBindingAdapter.a, and the statement is freed with b(). None of these names says what the call does. The same problem runs through the interface and AppDataBase_Impl, so this file cannot simply be re-pointed alone.

I'll map each piece to the Room API it plays the role of. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and bind takes a SupportSQLiteStatement with bindLong. The statement becomes RoomSQLiteQuery.acquire and is freed with release(). Cursors come from DBUtil.query and column indices from CursorUtil.getColumnIndexOrThrow. The Flowable is built with RxRoom.createFlowable. The return types become Completable, Single<Integer> and Flowable<ImNotNoticeEntity>, and ImNotNoticeDao has to declare the same types or nothing compiles.

The raw array writes deserve the most care. Setting a type code of 2 and the long value by hand is just what bindLong does on RoomSQLiteQuery. Calling the method, rather than keeping field access under new names, removes any reliance on the internal layout of the query object. The comment about slot indexing starting at 1 still applies. For the Rx sources, Completable.fromCallable and Single.fromCallable would be shorter. I'll still keep the current shape: a null check through ObjectHelper.requireNonNull, then RxJavaPlugins.onAssembly wrapping CompletableFromCallable or SingleFromCallable. This changes only the names, not the structure, so the deferred behaviour the interface promises stays the same.

Several behaviours must survive as they are, and I'll leave their SQL and control flow alone. The insert adapter's comment says a second insert with an existing id fails rather than replacing the row. The delete matches on id only. Both queries read only the first matching row, and queryFromMain returns null when no row has the userId. The Flowable passes false for the transaction flag and watches the ImNotNotice table. Its statement is released only in the callable's finalize, because it is reused on every re-query. queryFromMain keeps its assertNotSuspendingTransaction check and releases its statement in the finally block after the single read.

Beyond the interface, AppDataBase_Impl needs the same treatment: InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase, with execSQL, query and inTransaction called on the database directly instead of through a cast wrapper. The invalidation tracker must still list "ImNotNotice", or the Flowable will stop re-emitting. Callers of the DAO probably subscribe to the old Rx type names as well, so their imports still need a look. The project must also depend on the real Room, RxJava 2 and RxRoom artifacts.

A test on an in-memory database should pin down the following. After subscribing to insert, queryFromMain returns the row with the same id and userId. A second insert with the same id fails. delete emits the number of rows removed, and it ignores userId when matching. queryFromMain returns null for an unknown userId. The Flowable from query emits again after a change to the ImNotNotice table. It would also be worth checking that nothing reaches the database before subscription, which is the deferred behaviour the interface describes.